The video details dialog can show stale information. If the current file has no matching row in the media store, the title, date, size, duration and path from a previously viewed item are still displayed. Videos one hour or longer also show a wrong duration. The dialog should describe only the current file and show long durations correctly.

The video branch queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks every row, comparing paths. A row whose _data is null does not match. The fields it fills are imageTitle, dateTaken, imageSize, videoDuration and imagePath. These are members of the activity, and nothing resets them before the scan. So when no row matches, or the cursor is null, the text views are built from whatever an earlier item left behind. I clear those five fields just before the query: null for the objects and 0L for the duration. The existing null check on imageSize then drops that line as intended. Resetting inside the loop would be wrong, because an earlier match would be wiped by later non-matching rows.

durationFormat formats videoDuration as a Date. Its current pattern is not visible here, and a minute-and-second pattern alone would probably lose the hours. Right before formatting, I pick "HH:mm:ss" when videoDuration is at least 3600000L and "mm:ss" otherwise. The time zone behaviour of durationFormat still needs a look. A test should cover a file with no media store row showing no leftover values, and durations just under and exactly at one hour.